Database file names, versions, asset folder names and preference keys are typed as string literals in several places, such as the connectors, the file-copy helper, the splash screen and the event picture views. Keeping them in step means editing each copy by hand, and a name that drifts in one place breaks the database copy or the "latest db" check. Each of these values should be defined in one place.

MenuDbConnector builds its DbHelper with the literal "menu.db" and version 1. The same file name also appears in FileHelper.copyDbsFromInternal, which copies the file into the databases directory, so the two literals have to match for the helper to open the copied file. Events and services follow the same pattern. The "is_latest_db_3" key in ActIntro already carries a comment warning that renaming it in one place only makes the copy run on every start. I want one source for each value. I will add a VarDb holder with a name and a version for each database, next to VarFile and VarPrefs for the folder names and preference keys.

The values stay the same: "menu.db" with version 1, and the same for the other databases. Changing the version would make the helper upgrade the existing files, which is a separate decision. Every literal needs replacing in the same pass, including the pict_events uses in DialogEvent and RvAdapterEvent. A test should check that each connector opens the same file that FileHelper copies into place, and that the preference key read by isLatestDb matches the one setLatestDb writes.